The FatSecret food lookups (barcode search, food details and text search) build their region and language parameters from country fields and a language object that the country model no longer exposes in that form. The country model now gives a country code and per-language options carrying a locale. The FatSecret calls need to send the right region and language again, matching what the auth and office services now send.

Right now FatSecretService reads `getCurrentCountry().iso` for the region and `getCountryForLocale().language.backendIso` for the language. It does this in three places: the barcode lookup, `getFoodDetails`, and the search call inside `RetrofitRunnerWrapper.execute`. The country model has moved to a `code` plus language options. OfficeService now uses `getCode()`, and AuthenticationService takes its language from `findOptionForLanguage().getLocale()`. So I switch the region to `code`. For the language I call `findOptionForLanguage()` on the locale's country and take its `locale`. FatSecret probably wants a bare language code, not a full tag like "en-US", so I keep only the part before the first hyphen with `substringBefore("-")`. That leaves a locale with no hyphen unchanged. I keep the two separate lookups, current country for region and locale country for language, as the existing comment describes.

I still need to check that `findOptionForLanguage()` never returns null on the Kotlin side, and what it falls back to when the device language doesn't match any option. A test should mock CountryService with a country code and a locale such as "fr-CA", then assert the endpoint receives the code and "fr" in all three calls.